The knowledge log fragment still reaches straight into Kotlin runtime classes to build its lazy view-model owner, resolve the view-model class and report a failed view lookup. Its analytics and assertion calls also still go through helpers that neighbouring fragments no longer use. The fragment should build against the same in-project helpers those fragments now use, with no Kotlin runtime imports left. This keeps the screens consistent and lets the runtime dependency be dropped. Behaviour must stay the same: one lazily resolved view model, the page-view event, and the missing-view error message.

Right now the constructor builds two `LazyValueProvider2` instances, the second wrapping the first. It wraps that one in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to get a `kotlin.Lazy`. That lazy is shared by two `LazyOwnerProducer`s (bytes 16 and 17) and a `MultiTaskRunnable2` (byte 11). All of it goes into `FragmentViewModelLazyKt.createViewModelLazy`, with the class token coming from `Reflection.getOrCreateKotlinClass(HomeViewModel2.class)`. `onCreateView` reports a PV event through `Analytics2.reportEventDefault`. When a required view is missing it ends with `Assertions.throwNullPointer`. The file also imports `KProperty` and `LiveData`. Nothing in this file should need them once the runtime types go, so I probably can drop them.

The other screens, `AccountSelector` and `SmsPhoneFragment`, already follow a pattern. `AccountSelector` holds the lazy owner as a `ReadableState` built by a `ColorResources` factory, and both get the class token from `ReflectionFactory`. `AccountSelector` and `SmsPhoneFragment` raise the missing-view error through `XChaCha20KeyManager.throwNullPointer`. I'll match that here. I'll use `ColorResources.lazyWith` with `SafetyMode.NONE`, `ReflectionFactory.classOf` for `HomeViewModel2`, and `XChaCha20KeyManager.throwNullPointer` for the missing-view case. For analytics I'll call `ComposeStyles.reportEventDefault` with the same arguments. These helper names are unclear, but they are what the rest of the code calls. I'd rather stay consistent than bring in yet another wrapper.

`LazyOwnerProducer` and `MultiTaskRunnable2` now receive a `ReadableState` where they took a `Lazy`. I still need to check that their constructors accept it. I also need to check that `lazyWith` with the NONE mode keeps the single, unsynchronized first-use evaluation. The factory spelling differs between files (`createLazy`, `lazy`, `lazyWith`), so I'll make sure `lazyWith` really exists on `ColorResources`. The missing-view path has to keep its exact message, "Missing required view with ID: " plus the resource name of `missingId`. The trailing `return null` stays unreachable.

A test should check three things. First, the fragment resolves a `HomeViewModel2` and the owner provider runs only once however many producers touch it. Second, inflation reports the PV event with "skeleton", "update", "" and 16. Third, inflating with one of the four required views absent throws a null-pointer error whose message names the first missing view.